In the SMS payment timer screen, the local holding the "porder" argument is named `order`. That name is vague: it could mean an order object or a sort order. It should be renamed so readers can see at a glance that it is an order identifier. Behaviour must not change.

In `onCreateView`, the fragment reads the "porder" string from its arguments into a final local called `order`. The anonymous `CountDownTimer` captures that local in two places. `onTick` formats it into the countdown text along with the seconds remaining. `onFinish` passes it to `PayResult`, which then goes to `resultCallback`. The value is clearly an order ID string, but `order` does not say so. I want to rename it to `orderId`. Nothing else needs to change: the argument key "porder" stays, and so does the format string resource.

The rename is purely local. Only the declaration and the two captures inside the timer refer to the name, so changing all three keeps everything consistent, and the variable stays final as the inner class requires. The compiler will catch any reference I miss. No test should notice a difference. A check that the countdown text and the `PayResult` still carry the "porder" value would pin that down.